The backend address is hard-coded in the HTTP client's URL builder. To point a run or a test at a different server, someone has to edit the source. The API URL should come from one shared, overridable base address. It should still default to the current server.

Right now ApiHttpClient.getAbsoluteApiUrl glues the relative path onto a fixed literal that ends in "api/". CommonUtil repeats the same literal for its URL helpers. The two copies can drift apart, and neither can be redirected without a rebuild. I want a single base, AppConstants.API_BASE, which reads the system property galvilor.api.base and falls back to the old host. Both places then append "api/" to it.

I'm keeping the "api/" suffix outside the shared constant. The base stays a plain server root, and CommonUtil's helpers still see a value ending in "api/", which they depend on when they cut at the last occurrence. One catch is that an override has to end with a slash, or the joined path breaks. A test should set the property and check that getAbsoluteApiUrl builds the base plus "api/" plus the relative path. It also has to check that, with no property set, the result is unchanged. Because the constant is read once at class load, the test must set the property before AppConstants loads.